The images-detail screen no longer compiles now that the classes it depends on (its image adapter, the plant-name lookup task's listener, and probably the base activity) have been converted to Kotlin. Their signatures and nullability differ from what this activity assumes. It needs to build again without changing what the screen does: load the image grid for a name and refresh it.

Right now the activity overrides onCreateOptionsMenu with a non-null Menu. It implements GetResultPlantnetNameTask.ResultListener with a nullable error String and a nullable ResultsImageName, and it fills the grid by calling viewAdapter.setImageData before processingGetDataFromDbAndPublishOnView. HistoryActivity, MainActivity and GoogleDetailsImagesActivity all move to a Menu? override, so the base signature probably expects nullable now. The listener interface probably declares non-null parameters, so the overrides have to match exactly or they won't compile. The adapter exposes imageData as a property rather than a Java-style setter. That matches how HistoryActivity now assigns viewAdapter.activity directly.

I'm only aligning signatures and keeping behaviour as it is. onError still drops errors, loadNative2 still runs first on success, and the result != null guards stay, although the compiler may flag them as redundant. The ordering matters: imageData has to be assigned before the refresh call, or the grid redraws with the old list. A test should check that a successful lookup fills the grid with the returned images, and that the menu still inflates history_menu.